The shared string helper in com.zaltatro.common.utils is now StringUtils2, and StringUtil is no longer its name. Callers still importing the old class break the build. Every caller, including the playlist bridge that formats song filenames, should use StringUtils2 without any change in behaviour.

In PlaylistBridgeHandler, each song object from the H5 playlist array has its "filename" read and passed through StringUtil.formatFileName. The result then goes to SongTitleParser.parseTitle, and the song name it returns becomes the KGSong display name. Here the only dependency on the helper class is that one call plus its import. So I repoint the import and the call to StringUtils2.formatFileName. The surrounding flow stays as it is: the hash lookup, setDisplayName and the title parsing.

I could leave a forwarding StringUtil shim in place so callers keep compiling. That would leave two names for the same helpers, so I move every caller instead. The hash, update protocol, intent, config, view and prefs classes need the same one-for-one swap. The callers I have not touched still need a search. I am assuming formatFileName keeps its signature and output under the new class, and I should confirm that. A test should check that a given raw filename produces the same display name before and after the move.